The expression panel's look code keeps its own hard-coded copy of the user-defined skin picture's relative path. The same path is also defined in the skin-setup screen that writes the picture. If either copy changes, the panel quietly stops finding the picture and shows no background. There should be one shared definition of where the picture lives. The panel's loading code should also be no more complicated than it needs to be.

ExpressionTheme.getPanelBackground builds a File from the app's files dir and its own package-private SKIN_PICTURE. That value is "userdefine" plus the separator plus "skin_bg.png", the same string that UserDefineHelperActivity keeps privately as SKIN_BACKGROUND_FILE for the picture it writes. Two copies of one path can drift apart. I'll make the activity's constant public and have the theme read that, then drop SKIN_PICTURE. I'd rather not move the path into some neutral holder, because the activity is the writer and already owns it. The cost is a dependency from the panel on the setting package, and I accept that. ExpressionPanelTest refers to ExpressionTheme.SKIN_PICTURE, so it has to switch to the activity constant as well.

While I'm in there, the manual BufferedInputStream/FileInputStream plus try-with-resources and IOException catch is just BitmapFactory.decodeFile. decodeFile handles its own stream and returns null when it cannot decode. The missing-file guard through isFile stays, and a null bitmap still yields a null drawable, so the "no picture means null" contract holds. The several java.io imports go away. The existing test, which writes a striped bitmap to that path and expects it blurred into the panel background, should keep passing once it uses the shared path. That test is what tells us the writer and the reader agree.